The scanning session view model no longer compiles against the rest of the module. The scan use case and the camera capture helper now expose plain Kotlin properties instead of getter and setter functions, and the view model still calls the old functions. It is also marked internal, which is probably too narrow for the screens that take it. The view model should build again, be public, read and write those values as properties, and offer the current mouth image to callers as a mouthImage property, consistent with the other frame-capture view models.

Right now ScanningSessionViewModel is internal and passes its Settings, FeedbackAggregatorImpl and application to FrameCaptureViewModel by position. It pushes EXIF data through smileScanUseCase.setCameraExifData, turns metrics override off on reset with setEnableMetricsOverride(false), and when the recording state reaches CAPTURING_FRAME it calls captureFrame with getImageCapture(). The use case and the helper now expose properties, so those calls no longer resolve. The view model's own getMouthImage() is the same kind of getter, written as a function.

The fix is to move every call site to property syntax. That means assigning cameraExifData and enableMetricsOverride, and passing imageCapture. I'll also turn getMouthImage() into a val mouthImage with a custom getter so callers see one style throughout. A stored property would be wrong here, because the result depends on _step's current pose at the moment of reading, so the getter has to recompute on every access. Its body stays the same: Lower, Upper and the listed yaws call the use case, while NoPose, other yaws or no step return null without touching it. I'll drop internal so the class can appear in public signatures, and switch the super call to named arguments (settings, feedbackAggregator, smileScanningApp), the same form LiveLobbyViewModel already uses. That guards against silent misordering if FrameCaptureViewModel's parameters move.

Anything that still calls getMouthImage() on this view model, probably in the scanning screen, has to switch to mouthImage, and I still need to check those callers. Tests should pin down a few things. mouthImage must be null with no step and with NoPose, and must not call the use case in those cases. setExifData must hand the exact map to cameraExifData. After the reset path, enableMetricsOverride must be false. The CAPTURING_FRAME state must pass the current imageCapture to captureFrame.